Callers reach the app's stored settings through the preferences helper under two different names, sharedPrefs in some places and sharedPreferences in others. The card design screens, the design list, the RIP screen and several click listeners and image targets each pick one or the other. That makes the code harder to read, easy to get wrong when adding a new read, and it blocks tidying the helper class. I want one agreed name for that handle, used the same way everywhere. Every stored value (photo URIs, besnu fields, language, cached card and detail JSON) must read and write exactly as it does today.

Right now SquatDesignActivity reads everything through this.prefs.sharedPrefs.getString. That covers the radio mode in "besnu_rb_telephone", the "b_photouri" photo, the besnu name, age, village, dates, times, description, address, the lee lists and "CARD_STORE_DATE". Its inner LeeListAdapter builds its own AppPreferences and reads the two list keys through sharedPrefs as well. Elsewhere the same object is reached as sharedPreferences: ImageSelectClickListener, RDesignList_Activity and RipActivity use that spelling, while RipDesignImageTarget and TributeDesignLoadClickListener use sharedPrefs. So the helper's single underlying SharedPreferences is referred to by two names. Probably both names exist as aliases on AppPreferences, or callers have drifted apart over time. That still needs a look in the class itself.

The cause is naming, not behaviour. Nobody can tell at a glance that sharedPrefs and sharedPreferences are the same store. A new caller could just as easily pick either one. If AppPreferences ever keeps only one of them, half the callers break. I am settling on one field name, preferences, and moving every caller to it. Then AppPreferences exposes the store once.

I considered wrapping reads in getter methods on AppPreferences, next to TextHelper.putString, which already takes the raw store for writes. That would touch every call shape and change argument lists across many files, including the long chained conditions in populateCard. Keeping plain field access and only changing the name keeps each line's logic the same and is easy to review. Keeping both old names as aliases would leave the confusion in place, so I am not doing that. The odd prefs.getClass() calls in TributeDesignLoadClickListener are unrelated and stay as they are.

Nothing about keys or defaults moves. Every getString keeps its key and its "" default. So an absent "besnu_rb_telephone" still reads as "", which is not "t", so the place block stays hidden and the telephone block shows. An empty "besnu_add_li_list" still hides leeLayout and returns early. An empty "CARD_STORE_DATE" still leaves the recyclers without adapters. The start and end time splitting for non-"en" languages still assumes a space and can still throw, because that logic stays as it is. The try/catch around the photo decode still swallows failures in the same way. I have to make sure the inner adapter's separate AppPreferences instance gets the new name too, since it does not go through the activity's field.

Other files have to follow in the same pass: ImageSelectClickListener, RipDesignImageTarget, TributeDesignLoadClickListener, RDesignList_Activity (including the TextHelper.putString write of "CARD_STORE_DATE") and RipActivity (the "CLanguage" read, the editor for "DETAIL_STORE_DATE" and loadDetails). AppPreferences itself changes to declare the one field. Any remaining reference to either old name anywhere in the project will then fail to compile, which is a useful check that nothing was missed.

A test should pin down that values written through the store come back unchanged through the new name. For example, put "t" under "besnu_rb_telephone" and an address under "besnu_address", and check that populateCard shows the place block and fills placeNameView. It should also cover the absent-key case, where the telephone block shows. For RDesignList_Activity, storing JSON under "CARD_STORE_DATE" and then calling loadCards should still parse it. The main guarantee, though, is a clean build with no callers left on the old names.